The help screen activity uses long descriptive names for its locals and parameters: the click handler's view, the image resource array and ids, the page layouts, the image view, and the iterator, reference and bitmap used during cleanup. Related classes are being brought to a short, conventional naming style, and this file should follow it so the code reads the same across the app. Only names change. How the pages are built, how the indicator counts them, how clicks are handled and how bitmaps are released must all stay exactly as they are.

Today onCreate walks an image resource array, which is empty, so no image pages are added. It then appends a trailing blank CellLayout to both the workspace and cellLayouts, and sets the page indicator's count to the workspace child count minus one. addScreen inflates help_item, finds the help_item_img ImageView, builds a bitmap from the resource id, keeps it in pageBitmaps as a SoftReference, and adds the layout to both collections. onDestroy iterates pageBitmaps, recycles any bitmap still reachable, and removes each non-null reference. onClick only calls getId on its argument. None of that is wrong. The need is purely about naming consistency with the terse style used around the project.

I'm going with the Android-customary short forms. The click parameter becomes v. The array becomes iResIds and the addScreen parameter iResId. Both CellLayout locals become l and the ImageView v. In cleanup, the iterator becomes i, the reference buf and the bitmap b. I'm renaming in place rather than restructuring, for example folding the blank-page creation into addScreen or switching cleanup to an enhanced for loop. Either would alter control flow or the removal semantics, and this task is strictly cosmetic.

Before renaming I need to check scoping. In onCreate the loop counter is already i, and the new array name doesn't clash with it. The blank-page l is declared after the loop, so there is no overlap. In onDestroy the iterator becomes i, and nothing else in that method appears to use that name, though I'll double-check the rest of the method body. In addScreen the local workspace still shadows the field deliberately, and I keep that. The v and l there are method-local and don't interfere with onClick's v. The existing comments stay as written, including the ones about the empty array, the uncounted trailing page and recycling. The raw SoftReference and Iterator types also stay, because tightening generics would be a separate change. One subtlety I'm keeping untouched is that removal happens only inside the non-null reference check. A reference whose referent was cleared is still removed, but a null reference would not be.

Nothing else in the file should need to change, since all the renamed identifiers are locals or parameters with no outside callers. A test or manual check should confirm a few things stay put. The workspace should end up with exactly one child, the blank page, and cellLayouts should hold it too. The indicator should report zero items and the current page. Clicks should remain no-ops. After onDestroy, pageBitmaps should be empty of non-null references and any surviving bitmap should be recycled.